After saving a picture, the result screen does not reliably show the whole image. Depending on the bitmap's size relative to the screen, the image can come up zoomed in or cropped, or shrunk into a small area, so the user cannot see at a glance what was saved or rotated. Whenever the result screen opens, whether after a plain save or after a rotation, it should show the complete image inside the view, scaled so that it fills the view's full width or full height.

BaseResultActivity looks up the ImageViewTouch for R.id.ResultImage and loads the bitmap from the path in the "IMAGE_DATA" extra. It never tells the view how to fit its content, so the view's default display type decides. That default probably lets a small bitmap stay at native size and a large one keep its own scale. The result is an image that either does not fill the view or runs past its edges. I'll set the display type to DisplayType.FIT_TO_SCREEN right after the lookup, before the image is set. That scales the bitmap up or down to fit inside the view, and I'll add a comment that the whole image is fitted. I could scale the bitmap myself before setting it, but that repeats what the view already does and breaks whenever the view is resized. The display type is the simpler choice.

In SaveGalleryTest I'll add a helper, assertWholeImageFits. It idles the host, reads getBitmapRect() and the view's width and height, and checks two things. The rectangle has to lie inside the view, with one pixel of slack for float rounding. Its width or its height has to reach the view's size minus one. The failure message includes the rectangle and the view size so a failing run is easy to read.

I'll call the helper both after the plain save check and after the rotated save. Rotation changes the aspect ratio, so the rotated image may fit by height where the plain one fits by width. The "or" in the second check covers both cases. Calling Host.idle first matters, because the layout and matrix have to settle before the rectangle means anything.